The edit-task dialog no longer builds. The download record's accessors have been given descriptive names, and the dialog still calls the old ones for the task id, the download type and status, and the byte size. These calls appear in the move-to-another-root confirmation, the "open detail" notification, the segment update on save, and the state captured when the editor opens. The dialog should compile against the renamed model and behave exactly as before. That means the same move warning, the same resumable and multipart handling, and notifications that still open the correct task.

The dialog reads its DownloadItem in a few places. EditTaskState copies the id into total, the size, and the flags isUnset, isMoveTask and resumable. On save, a resumable multipart task of type 2 has its DownloadSegment counts and total size rewritten. The directory check compares the stored item's type with 8 to decide whether to show the move confirmation. The completion notification puts the task id into the "task_id" extra of the intent that opens MainActivity. Every one of these reads goes through getTaskId, getDownloadType, getStatus or getSizeInBytes, and the model no longer has those names. Its setters and getters are now setId, getId, setState, getState, getContentLength and so on. DownloadThread and DownloadScheduler are already moving to getId and getState.

I'm keeping this to a pure rename at each call site and not adding compatibility aliases to DownloadItem. Aliases would keep two vocabularies alive for the same fields, and the rest of the codebase is already switching over. So getTaskId becomes getId and getSizeInBytes becomes getContentLength. Both getDownloadType and getStatus become getState. That matches the model itself, whose constructor now stamps new items with setState(1) where the comment used to say "downloadType 1", and DownloadThread, which reads and writes getState where it used getStatus. The numeric comparisons stay as they are: 0 for unset, 2 for resumable and segment writes, 8 for a move task. I still want to confirm in the model that the values the dialog compares against keep their meaning now that both old reads go through one accessor.

The edge cases are mostly about not disturbing the surrounding logic. The move-confirmation query still calls findFirst and dereferences the result straight away, so it depends on editState.total being the real id. That holds as long as the constructor fills it from getId. The segment branch reloads an existing segment by task_id or creates one, then sets the total size from getContentLength. That has to stay the same value that was previously read as the size, or multipart ranges will be wrong. The label's null-to-empty handling and isSegmented are untouched. Other screens that read these accessors probably need the same rename, and I'll grep for the old names across the project.

A test should open the editor on a stored task and check four things. total equals the item's id, size equals its content length, and resumable is true only when the item is resumable with state 2. isMoveTask should follow state 8. Saving a resumable multipart task should write a segment whose total size matches the content length. Removing multipart should delete the segment. The notification intent should carry the id under "task_id".